The composable lambda classes, such as the manage dialog's cancel button content, implement homegrown interfaces and types: SuspendFunction3, Supplier3, a custom Composer, and Unit.a. They should use the standard Kotlin function types and kotlin.Unit, so that Kotlin and Compose code can pass and call them directly. The behaviour of each body, including test tags, enabled state and click wiring, must stay the same.

Today ManageCancelButtonContent declares itself a SuspendFunction3 even though its invoke is a plain three-argument call. It holds its click callback as a Supplier3, casts the second argument to Composer, and returns Unit.a. The body reads the change bits, remembers a completion object wrapping actions, and builds a text button through ScopedClicks.create. None of that logic needs to change. What needs to change is the set of types it talks to. I'll switch to kotlin.jvm.functions.Function3 for the class and Function0 for the actions field and the cast on the remembered value. The composer becomes `tab`, the composer type these sibling classes now cast to, even though the name is unclear. The method returns Unit.INSTANCE. I'm changing the types rather than adding adapters around the old interfaces, because adapters would keep two parallel type systems alive.

The same migration has to reach the related composables: ComposeLambdaContent, JoinPreviewContent, ConfigurableComposable, AnimatedStrokeModifier and PageContentComposable. It probably also reaches callers such as DialogButtons.textButton and ScopedClicks.create, which need to accept Function0. Those callers still need a look. A test should check that invoking the lambda through a Function3 reference still emits the button, still skips when unchanged, and returns Unit.INSTANCE.